The overlay composables, along with many other composable files, do not compile. Composer and CompositionContext are used without being imported, and the remember-by-key check on animationsEnabled calls a boolean-specific change method. The code needs to build against the Compose runtime API it targets.

In AnimatedPulse and the code around it, Composer appears in method signatures and as the receiver for change checks, but the file never imports it from androidx.compose.runtime. CompositionContext is in the same situation. The remembered callback for createAnimation is keyed on animationsEnabled through composer.changedBoolean. The callback is rebuilt only when that check reports a change or when nextSlot returns the empty marker. I am going to call the general changed(...) method instead. It should keep the same meaning, which is to report a change when the boolean differs from the one stored last time. I still need to check that this method exists on our Composer and that passing a boolean through it does not change how the result is compared.

I am applying the same fix across the codebase. The other composable and lambda files get the Composer and CompositionContext imports, and a few also need imports such as Function2, Lambda, MutableState, FunctionBase or EmptyList. NotificationComposables uses changedBoolean in the same way and gets the same replacement. To test it, I want to cover two cases. First, recomposing with an unchanged animationsEnabled should reuse the cached ConstantBooleanLambda. Second, flipping the setting should create a new one.